Response parsing in the homework screen, and in several other screens, wraps every JSON string value in `+ ""` or `"" +`. The values are already strings, so this noise only makes the parsing harder to read and review. The code should read cleanly, and the homework list and today's homework entry must come out exactly as they do now.

In the homework detail parsing loop, every field passed to `HomeworkDetails` except `calendarDay` is written as `jsonObject.getString("...") + ""`. That covers title, allday, description, homeworkgivenby and url for `toDayHW`, plus id for each entry in `homeworkArrayList`. `getString` already returns a String and throws `JSONException` when the key is missing, so appending an empty string yields an equal value and changes nothing. I'm dropping the concatenation and passing the `getString` results straight in. I'm not switching to `optString`: that would quietly turn a missing key into a default value, whereas today it raises an exception. Keeping `getString` keeps that failure behaviour as it is.

The same pattern appears in other activities (attendance totals, note ids, teacher remarks, events, the course-list class argument), and those get the same treatment so the codebase is consistent. The `calendarDay` argument and the today check with `CalendarDay.today()` stay untouched. A test should feed a sample homework response and assert that each entry's fields match the JSON values exactly, including the id on list entries. It should also check that today's entry is still picked out, and that a missing key still throws as before.